The peer's reply handling can hang: when a reply arrives while the sending thread still holds its lock object, the receiving thread blocks while still holding the shared wait table, so other threads stall. Replies must be delivered and waiters woken without this lock-up.

Right now, when an envelope with a replyTo arrives, the receiver takes the waitTable monitor, looks up the LockObject, stores the envelope in its place, and then, still inside synchronized (waitTable), takes synchronized (lock) to notify. The comment says the sender holds the lock monitor from sending until it calls wait(). If the sender needs waitTable while holding lock, which is probably the case when it registers or collects its reply, the two threads take the monitors in opposite orders and can deadlock. Even if it does not, every other reply stays stuck behind waitTable until the sender reaches wait().

I'll keep the lookup and the put under waitTable, keep the LockObject in a local declared before the block, and notify only after waitTable is released. The early-reply guarantee still holds because the envelope is already in the table and notify still waits on the lock monitor. A test should have a reply arrive before the sender waits and check that both threads finish.